When creating a circle fails, either because the server returns an error message or because the request itself errors out, the waiting dialog stays on screen and the submit button stays disabled. The user is stuck and cannot retry. On failure, the dialog should close, submitting should work again, and the user should see an error message.

Today there are two failure paths for the create request. In the response listener's failure branch, the code only picks a message, falling back to "创建失败", and toasts it. The Volley onErrorResponse does nothing at all. Neither path dismisses mProgressDialog or re-enables navRightBtn, and that is why the screen locks up. The image-upload failure handler for msg.what 2050 already has the right pattern: dismiss the dialog, re-enable the button, toast. But it dismisses postDataPgb instead of mProgressDialog, which is probably the dialog actually shown during posting, so it needs a look and should switch to mProgressDialog.

I'll mirror that pattern in both request failure paths rather than adding a shared helper, which keeps the change local. The network error path also toasts "创建失败", because there is no server message to show. A test should force both a server-side failure and a network error, then check that the dialog is gone, the button is enabled, and a toast appears.